This suspend lambda, which picks which sheet hide effect to start based on its kind, does not build. It uses types such as SuspendLambda, Function2, CoroutineScope, ResultKt and Unit with no imports, and it calls a coroutine-suspended marker and a launch helper that are not the standard Kotlin or kotlinx.coroutines entry points. It should build against the real coroutine libraries while keeping its behaviour: kind 0 starts hide effect variant 0, any other kind starts variant 2, and both return without waiting.

Today invokeSuspend switches on kind. In both branches it reads a suspended marker through CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), calls ResultKt.throwOnFailure(obj), and then calls Utility.launch(this.$scope, null, null, new SheetHideEffect(...), 3). After that it returns Unit.INSTANCE. The class implements a raw Function2, and nothing at the top of the file brings in the Kotlin or kotlinx types it relies on. The file only imports SheetState. So the problem is mostly unresolved names, plus two helpers, CoroutineIntrinsics and Utility, that I would rather not depend on.

I am mapping each call to its real library counterpart. The marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Its value is unused here, so the call keeps its shape and has no effect. The launch becomes BuildersKt.launch. The trailing 3 and the two nulls look like a defaults mask for context and start. Rather than reproduce a mask-style call from Java, I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I believe are what those defaults mean. I still need to check that BuildersKt.launch accepts this four-argument form from Java. I am also giving Function2 type arguments of Object, Object, Object so the raw-type use goes away without changing the erased invoke signature. I am adding imports for ResultKt, Unit, Continuation, SuspendLambda, Function2 and the coroutine types. The unused Continuation import is harmless.

Behaviour should stay the same. The effect is launched on the captured $scope, so this coroutine finishes at once and the returned Job is ignored, as before. A test should check two things. Running the lambda with kind 0 starts a SheetHideEffect of variant 0 on the given scope, and any other kind starts variant 2. In both cases the lambda returns Unit immediately.